The license deploy window no longer builds against the shared protocol and license-file code, which now use different names. Its server status check still refers to the old protocol tag names, and its product-id lookup calls the old license-file method. The window should compile again and send the same kind of status request other tools send, so server checks keep working from the deploy screen.

Today `fetchServerStatus` builds its request from `ProtocolTags.MESSAGE_OPEN`, `STATUS_ATTRIBUTE`, `SERVER_STATUS_OPEN`/`SERVER_STATUS_CLOSE` and `MESSAGE_CLOSE`. The deploy path gets the product id with `licenseFile.readProductId`. The protocol tags now live in a single class with different names: `REQUEST_TAG`, `ID_ATTR`, `PING`/`PING_END` and `END_MARKER`. The license-file lookup has probably been renamed to `findProductId`. The old references break the build. I'm mapping each one across rather than adding aliases for the old names, because `LicenseTreePanel.queryServerUnits` is moving to the same constants and the two should stay identical.

The message keeps its shape: opening request tag, an id attribute set to `status` (still 0 here), the ping pair on tab-indented lines, then the end marker, each line ending in CRLF. Writing to the socket and reading the reply stay as they are. The `prod_id != null` guard and the evaluation branch also stay unchanged. I still need to check that the renamed lookup returns null the same way when no id is found. A test should pin the exact string: `<Request id="0">`, CRLF, tab `<Ping>`, CRLF, tab `</Ping>`, CRLF, `</Request>`, CRLF. It should also check that the panel's status query produces the same string.